The generated binding that attaches a RecyclerView to an ItemHeader no longer fits the code around it. It reaches the list through a field named `recycler`, calls an unclearly named `o0` method to set the adapter, and declares the layout manager with an unclear type, `a_2`. It also reads view-model fields that do not line up with ItemHeader as it is now. Lists built on this binding should get their adapter, layout manager and transparent background again, through the standard RecyclerView API. Screens such as the purchase list and the settings pages depend on those rows.

Today `executeBindings` takes the dirty flags and reads the view model only when the 0x1D union is set. It picks up `viewModel.adapter` as a `RecyclerAdapter` under mask 0x15 and `viewModel.layoutManager` under mask 0x19. It then pushes the adapter with `this.recycler.o0(adapter, false)` and the manager with `setLayoutManager`, and under 0x11 it sets a `ColorDrawable(0)` background. The mask logic is sound. What is broken is every name it touches: the view field, the adapter setter, the manager type and the two view-model fields.

I keep the flag handling exactly as it is and change only the endpoints. The view is reached as `this.recyclerView`. That probably matches the field the RecyclerListBinding base now declares, because tests elsewhere read `getBinding().recyclerView`; I still need to confirm it there. The adapter goes through `swapAdapter(adapter, false)`, the public call with the same two arguments, and the `false` is kept as before. The manager local becomes `RecyclerView.LayoutManager`. On ItemHeader, the adapter now comes from `menu`, typed `BadgeIcon`, and the layout manager from the `adapter` field. I don't rename those model fields, because other bindings probably rely on them. I need to check that `BadgeIcon` really is a RecyclerView adapter and that `ItemHeader.adapter` is a LayoutManager. The old `RecyclerAdapter` import goes.

Edge cases stay as before. A null view model leaves both locals null, and under their masks that clears the adapter and layout manager on the list. The background is reapplied only on a replaced view model or a full rebind. A test should open a screen backed by this binding, lay the list out, and check that the adapter holds the expected item count and that a layout manager is attached.